A seller who lists a plot whose number contains a space cannot see their offer afterwards. The plot does appear in the block summary under its phase. Tapping it opens the offer-price screen, but the sellers list there is never filled with the listing, and the asking price does not show. Plot numbers with spaces are ordinary input, so the flow from listing a plot to seeing it offered should work end to end for them. The sell test should exercise this path and not stop at the summary.

The sell test builds a plot number from "T" and a number, submits the listing, and stops once the block summary for Tulip contains "Tulip & " plus that number. It never opens the plot itself. On the offer-price screen, PlotOfferPriceScreen puts the raw plotNumber straight onto the /get/plot/sellers query string. That is fine for "T12345", but a value like "T 12345" produces a malformed request. So the sellers list probably stays empty for any plot number containing a space or other reserved character.

The fix belongs in PlotOfferPriceScreen. It should URL-encode the plot number with UTF-8 before appending it, rather than have the form forbid spaces, since users do write plot numbers that way. Encoding also covers characters such as "&" or "#", which would otherwise break the action parameter.

The test should pin this down. I'll change the generated plot number to "T " plus the number so that it contains a space. Then I'll click the "Tulip & " + plotNumber row in the summary and move to PlotOfferPriceScreen. On that screen's phase_summary_listView I'll wait for the adapter count to become positive, and assert that the rows include "14500000", which I take to be the price entered earlier in the test. I'm using a waitFor instead of an immediate assertion because the sellers arrive through an async HTTP task. That means I need android.widget.ListView and the screen class imported in the test.